When the build merges library manifests into the app manifest, a component declared by more than one library keeps only its first declaration. Everything the later declarations carry inside the element is lost. Firebase declares its discovery service in several libraries, each adding its own registrar meta-data, so most Firebase components never register in the built app. This probably breaks flows such as phone login with OTP. The merged manifest should keep every library's meta-data for a shared component, with duplicates left out.

Today the merge collects the android:name values already in the app manifest into names. It then walks each library manifest's elements. Permissions go before application and components go inside it. A component whose name is already in names is skipped with a plain continue. Components build up in a single StringBuilder. That works for a component declared once, but Firebase's component discovery service appears in many library manifests under the same name, and each copy lists different registrar meta-data. Only the first copy survives, so the registrars from the other libraries are missing. I want the login flow, which I am about to cover with a Robolectric test and an optional phone login in the start command, to work against the built manifest, and it probably depends on those registrars.

So a component has to stay editable after it is first seen. I'll keep library components in an insertion-ordered map from name to element text, which keeps the output order stable. When a later library declares the same name, I fold its self-closing meta-data tags into the stored element just before its last closing tag. A tag whose exact text is already there is skipped, so shared entries are not repeated. I'd rather do this than pull in a real XML parser, because the rest of this method already works on strings with regexes.

There are edge cases. A stored element that is self-closing has no closing tag, so it stays as it is. Only self-closing meta-data is merged, not other children. Components the app manifest declares itself are still skipped, not merged. A test should check that the merged service lists registrars from two libraries once each.